When a tip dialog is replaced by a newer one before it times out, the old tip's delayed close acts on the newer tip. That newer tip closes early and the old one can stay on screen. Each tip should close on its own timer. A test on the feedback screen should hold that in place.

In BaseActivity and BaseFragment, each show-tip method stores the dialog in the shared tipDialog field. It then posts a delayed dismissTip() that reads that field when it runs. Suppose a second tip is shown before TIP_DURATION has passed. The first callback then dismisses the second tip, and the first dialog keeps showing. I am making each runnable capture the dialog it showed and pass that dialog to dismissTip. That is simpler than cancelling pending callbacks or dismissing the old tip when a new one opens, and it gives every tip the same full duration.

The test in MeFragmentTest needs to press submit twice on FeedbackActivity with blank content. It holds on to the first dialog, waits 500 ms between the two clicks, and then idles 1500 ms. By then both tips have passed their own timeout. It asserts that neither the first dialog nor the latest one is still showing. It also asserts that the activity is not finishing.